The API call classes, including the group circle details call, are written against types with unclear names: a call type `b_2`, a response type `x`, and a body accessor `a()`. This makes the networking code hard to read and tied to names that don't match the HTTP library the project uses. The callers should use Retrofit's own `Call` and `Response` types and read the body by name. Request arguments, success checks and listener behaviour must stay exactly as they are.

Right now `GetGroupCircleDetailsCall` builds its request as a `b_2<Object>` from `RetrofitClient.getApiService().getGroupCircleDetails(...)`, always passing `true` as the last argument. It overrides `onResponse(b_2<Object>, x<Object>)` and `onFailure(b_2<Object>, Throwable)`, and gets the body with `response.a()` before casting it to `GetGroupCircleDetailsResponse`. The logic is fine. The problem is that nothing in these signatures says which library they belong to.

I could wrap or alias the `h` types in one place. But every callback would still depend on them, so I'm switching straight to `retrofit2.Call` and `retrofit2.Response` and replacing `a()` with `body()`. The same edit applies to the sibling classes (feed, group circle list and feed, invoice details, update profile), so the whole set stays consistent. The overrides only compile if some other pieces already use the Retrofit types or are changed along with these classes, and I still need to check each one. Those pieces are the abstract callback methods and `enqueue` in `AbstractApiCallback`, the return types declared by the API service interface, and the parameter type of `StringUtils.logResponse`.

Behaviour should not move. The main-looper posting, the hard-coded `true`, the log prefix and the rule that only a status of "success" counts all stay as they are. `body()` can be null, for example on a non-2xx reply. In that case the existing check sends the whole response to the listener as the failure, same as before. A test should show three things. A body with status "success" reaches the success callback. A null body or any other status passes the whole response as the failure. `onFailure` still forwards the throwable on the main thread.